The Dagger factories wrap provider results through performItemAction.accessgetALLcp, an unclear helper, instead of Dagger's standard null check for @Provides results. The provision path should use the stock Dagger precondition, so a module returning null fails plainly and readers can see what the wrapper does.

Right now createComponent in ClassGatingStateLimitedCreator builds the component through BrowseWorkoutsFragmentModule.accessgetALLcp.BuiltInFictitiousFunctionClassFactory(fragment, contextProvider). It then passes the result through performItemAction.accessgetALLcp before continuing with the sequence counter updates. What that helper does is unclear from its name, and the Javadoc repeats the same unclear reference. The wrapper's job in a Dagger factory is probably to reject a null module result. dagger.internal.Preconditions.checkNotNullFromProvides does exactly that, and its name says so. It also returns its argument, so offset keeps the same type and value, and the counter arithmetic around it stays as it is.

I am not adding a local null check. The same pattern repeats across many factories, including BrowseProgramsProvider, AchievementsListOffsetFactory, RateFactory and others, and they all need the same one-for-one swap. Their comments that name the old helper need updating too. Whether performItemAction.accessgetALLcp is still used anywhere afterwards needs a look. A test should confirm that a null module result throws NullPointerException and that a non-null result comes back as the same instance.